Deleting a card on the server should succeed when no matching card exists, and the code already says so in a comment. Today, when the lookup finds nothing it throws instead, and the delete is reported as a failure. Missing cards should count as deleted.

DeleteCardCommand queries Parse for the card and deletes it. Its comment says a missing card also counts as success. The lookup uses getFirst, though, and getFirst does not return null when nothing matches. It throws a ParseException with code OBJECT_NOT_FOUND. That falls into the generic catch (Exception e), which sets result to null, so a card that is already gone looks like a failed delete. Probably the caller then retries or shows an error.

I can add a narrower catch for ParseException ahead of the general one. It still logs the exception, and it maps OBJECT_NOT_FOUND to Boolean.TRUE and every other Parse error code to null, as before. Other exceptions keep going to the existing catch. A test should cover both cases: deleting an id that has no server card returns true, and any other ParseException still gives null.